The item-click handler in HeartHoleMyCollectionActivity casts the pull-to-refresh list's inner view to ListView even though it is already typed as one. The `ListView` import exists only for that cast. Along with similar leftovers elsewhere, this clutter should go without changing behaviour.

In the onItemClick listener, the position is adjusted by subtracting `getHeaderViewsCount()` from `scrollListView.getRefreshableView()`, wrapped in a cast to ListView. ScrollListView extends `ScrollAdapterViewBase<ListView>`, and its `createRefreshableView` returns a ListView. So `getRefreshableView()` probably already returns ListView through the generic parameter, and the cast adds nothing. I still need to confirm that the base class declares that return type generically. Once the cast goes, the `android.widget.ListView` import in this file has no use and goes with it.

Behaviour must not change. The header offset is subtracted exactly as before, and the existing check that logs through SwitchLogger when `position < 0 || position >= list.size()` stays in place. The same kind of tidying applies in the neighbouring classes: redundant casts, fully qualified names and StringBuilder chains. A test should confirm that tapping a row below a header still reports the header-adjusted index and that a tap on the header itself hits the out-of-range log path.